Several local variables across the app have unclear names: a photo item is called `ix`, and intents and ad requests are misnamed, for example `adRequestBuilder` holds a built request and `itLoanchView` is misspelled. Renaming them to say what they hold makes this code easier to read and maintain, with no change in behaviour.

In the photo picker adapter's cursor loop, each row's DATA column path goes into `paths[i]`. A `SelectableItem` is built with that path as its label, set to disabled so every image starts unselected, and appended to `items`. The local holding it is `ix`, which tells a reader nothing. I am renaming it to `item` so the loop reads plainly. The label, the disabled state, the add to `items` and the log call all stay exactly as they are.

The same pass covers other files. In both ad loaders, `adRequestBuilder` holds the result of `build()`, not a builder, so it becomes `adRequest`. The intent launching the image picker, `secondTab`, becomes `pickerIntent`. The viewer intent, `itLoanchView`, becomes `viewerIntent`. All of these are method-local, so nothing outside their scopes refers to them. Compiling is the real check here. A test only needs to confirm that every item still starts with `isEnabled` false and its label equal to the path.